TeamSearchActivity still gets its network calls and activity helpers from old locations: it calls ApiClient.getApi() from com.tanliani.network, and it uses ActivityUtils from com.daltavia.app. The rest of the app is moving to one shared API entry point and the common ActivityUtils. The team search screen should use these too, so that a single client backs the whole app. Search and keyword loading should behave as before.

Today the screen runs two requests through ApiClient.getApi(). One is searchTeams, sent with the trimmed text of binding.editSearch. The other is getTeamKeywords. Both are enqueued with callbacks defined just above them. Other classes are making the same switch, to ApiManager.getInstance() and com.daltavia.common.utils.ActivityUtils, so this screen should not keep the old client alive on its own. I only change where the API object and the utility class come from. The method names, arguments and callbacks stay the same, so the response handling needs no edits. The comment notes that overlapping searches are never cancelled, and I am not touching request ordering here.

One thing needs a look. The keyword failure path still calls ApiClient.handleFailure(context, "请求失败", t). Once the com.tanliani.network.ApiClient import is dropped, I have to confirm that name still resolves, or point it at the matching ApiManager helper. I also need to check that ApiManager's service declares searchTeams and getTeamKeywords with the same return types. A test should check that searching sends the trimmed query through the new client, that keywords still load, and that the failure path still shows the error.